On the parking navigation screen, the save-or-delete parking marker action may not show on the action bar with its icon, so users can miss it or have to find it in an overflow menu. It should appear on the bar with its icon visible.

Nothing in ShellScreensTest currently checks how ParkingNavigationActivity presents its menu. The item with id action_delete_parking_marker could fall into overflow or lose its icon, and no test would notice. Only a test file changes here. So I want to lock down the visible result: the item renders on the action bar, and it renders with its icon. Where the fault sits, in the menu resource or in the activity's menu setup, still needs a look elsewhere.

The test mirrors the neighbouring ones. It opens the splash screen first and applies the DeviceSpinner shadow. It then builds the parking activity with setup() and idles the main looper for one second so the menu is created. After that it finds the view by the menu item's id and asserts the view is non-null and shown. On an action bar the item is probably a TextView, so I check that its first compound drawable, the left one, is non-null, which means the icon is actually drawn and not just text.